The request builders get the device position through two accessors called getStatusCodeA and getStatusCodeB. Those names hide the fact that they hold latitude and longitude. That makes call sites hard to read and easy to swap by mistake. Every caller, including the trip-list QR request, should read clearly as latitude and longitude.

In the trip-list QR fragment, the all-trips request reads AppCommon.getStatusCodeA() and getStatusCodeB() into local variables with those same names. It then passes them to mJdc.buildAllTripsRequest, between deviceImei and sID. Given where they sit, these two values are probably the coordinates the backend expects. The opaque names are the real problem, because a reader cannot tell which is which or that they are positional at all. I am renaming the accessors on AppCommon to getLatitude and getLongitude instead of adding wrapper methods next to the old ones. Two names for the same data would keep the confusion alive.

This is meant to be a pure rename, so argument order and values stay the same. Latitude stays in the first slot and longitude in the second, and nothing else changes. Because the old accessors disappear, every caller has to move to the new names. That includes CnListController, RiderEditActivity, LiteMoreWorker and any other file that still calls them. The compiler will catch any I miss. A test should check that the built all-trips request carries latitude and longitude in the same fields as before, not swapped.